Several comments explain magic numbers that the code no longer uses. One says zero means PERMISSION_GRANTED, another says duration 1 is Toast.LENGTH_LONG. The code now uses the named constants, so these comments are noise. They should go, so readers aren't pointed at literals that no longer exist.

In the ticket list adapter's download click handler, the permission check already compares against PackageManager.PERMISSION_GRANTED. The offline toast already passes Toast.LENGTH_LONG. Yet two comments still explain the raw values zero and one as if literals were in place. PermissionUtils.hasLocationPermission has the same kind of leftover note about 0. These comments repeat what the constant names already say. They also suggest the code once relied on bare numbers, which could mislead a reader.

I'll delete only those explanatory comments and keep the comment about waiting for the permission result below API 33, since it describes real behaviour. Behaviour stays identical: the same checkSelfPermission comparison, request code 2222, startDownload call and toast. Nothing needs testing beyond confirming it still compiles. Other files probably carry similar notes and still need a look for the same cleanup.